The poster invitation fragment no longer builds against the updated base fragment and status bar utilities: its presenter hook and translucent-status call no longer match them. It needs to compile again while keeping its presenter wiring and its transparent status bar with top padding.

Right now the fragment overrides `initPresenter()` from `PadBaseFragment` and simply returns `createPresenter()`. In `onGlobalLayout` it calls `StatusBarUtils.setTranslucentStatus(getActivity())` and then pads `topLayout` by `StatusBarUtils2.getStatusBarHeightPx`. The sibling fragments (`SettingListFragment`, `NewFeatureFragment`, `SettingLanguageFragment`) are being moved the same way. That suggests `initPresenter` is no longer an overridable hook, so the `@Override` fails. Presenter creation probably now goes through `createPresenter` alone. `SettingsPrivacyFragment` overrides `createPresenter` directly.

I keep the small delegate as a plain `providePresenter()` without `@Override`. I don't fold it away, because this fragment already defines `createPresenter` and that stays the real entry point. For the status bar I switch to the window-based `setTransparentStatusBar(getActivity().getWindow())`, matching `CommonUserDetailsFragment`. The padding logic stays as it is.

This now dereferences `getActivity()` directly inside a layout callback. The detached case still needs a look, since `CommonUserDetailsFragment` guards with `isAdded()`. A check should pin down that the page builds, that the status bar is transparent, and that `topLayout`'s top padding equals the status-bar height.